Stalker (MAG) portals still cannot be synced. The source manager reports that Stalker import is not available in this build. The part that turns a portal's VOD items into catalogue movies and series is also out of step with the current catalogue schema and source configuration. We want a Stalker source to import its films and series into the same movie and series tables the other source kinds fill. Each item should get a clean title and year, an absolute poster address, genres, cast, duration in seconds, the right category, and the portal command needed to play it later.

VodItemMapper builds a SeriesEntity or MovieEntity for each Stalker VOD item, bumps a counter, buffers it, and hands the batches to ChannelVodImporter.flushVodBatch. The entity constructors it calls use an older field vocabulary: playlistId, serverId, title, normalizedTitle, cast, duration, lastUpdated, plus origin, isStreamingMode, parserVersion, fingerprint, containerExtension and originalId. It also calls TextNormalizer for year extraction and normalisation, calls item.isSeries() as a function, and reads playlist.baseUrl. None of that lines up with the entities and config the rest of the import now uses. That mismatch is why the Stalker path can't be enabled in the syncer.

The fix is to speak the current schema. The mapping becomes sourceId from playlist.id, and seriesId or streamId from the portal item id. name gets the cleaned title, cleanName comes from TitleNormalizer.normalize, and castNames is encoded with ListCodec. Movies get durationSeconds. The portal's cmd goes into cmd, because the stream link is created at play time as for live channels. Both kinds get syncedAt from lastUpdated. Poster paths resolve against playlist.url. isSeries is read as a property. The fields the entities no longer carry simply go away rather than being emulated. That includes the series fingerprint built by TitleParser.toKey. The constructor parameters origin, isStreamingMode and parserVersion may now be unused and need a look.

Year extraction moves into the small ImportHelpers object next to the importer, alongside image resolution. That way the Stalker path does not depend on a normaliser whose title-year API may differ. It also means the category id helpers the mapper already calls (movieCategoryId and seriesCategoryId, scoped as the source id followed by ":c:vod:" or ":c:series:") sit next to them. extractYear only strips a trailing 19xx or 20xx year, optionally in parentheses or brackets. If stripping would leave nothing, the title stays whole with no year. The fallback of taking the first four characters of item.year still applies when the title has none, so "2019-05-01" yields 2019 and junk yields null. For series the year expression repeats that fallback, which is harmless. resolveImageUrl keeps http and https URLs and returns null for blank paths. It resolves other paths against the portal address and returns null instead of throwing on a bad URI.

The class becomes internal. It works alongside internal types such as ChannelVodImporter and probably PageFetcher and PlaylistConfig's helpers. A public class tied to them is at best misleading and may not compile. Ordering stays as it is: counters go up before the add and the flush, so the flush already counts the current item.

Beyond this file, the syncer must route SourceType.STALKER to the importer. The new support pieces (ListCodec, the IoDispatcher alias, the batch flusher and the live-channel importer) have to agree with what the mapper passes. Whatever constructs VodItemMapper should be checked for parameters that no longer matter.

A test should map a series item titled "The Long Road (2019)" and expect name "The Long Road", year 2019, and the series category id format. It should map a movie with no title year but year "2021-03-04" and expect 2021, and with time 90 expect durationSeconds 5400. A relative poster should resolve against playlist.url and an absolute one should pass through. The test should also check that cmd, castNames and genres survive comma-separated input with blanks, and that syncedAt equals the run's lastUpdated.